The offline payload built for Delta Dental carries only the user's UUID and access token. It leaves out the user's Delta Dental insurance ID, which the app already stores. Requests built from it therefore lack the partner identifier. The payload should include the stored ID. Subclasses serving other partners should be able to supply their own ID.

Right now `OfflineDataParser.fetchPayload` creates a `DdPayload` and fills in the UUID and access token from `coCoManager.getPlfAuthSatkJanrain()`. It then hands the payload to the listener. Nothing sets the Delta Dental ID, even though `DdPayload` has `setDeltaDentalID`. The stored value is available through `SharedPreferencesHelper.getInstance(context).insurancePreference.getDeltaDentalInsuranceId()`. I plan to read it there and set it on the payload just before `onPayloadReady`.

I could inline the lookup, but other partners probably need a different insurance ID in the same flow. So I'm putting the lookup in a protected overridable method, `getEvleFenId`, whose default returns the Delta Dental ID. I'm also making `context` protected so an override can read its own preference. The name is unclear, so a Javadoc comment explaining it helps. If no ID is stored, the getter may return null or empty. I need to check what the helper returns in that case, and whether the backend accepts a payload without the ID. A test should stub the stored ID and assert it appears on the payload passed to `onPayloadReady`. It should also check that a subclass override changes the value.